The settings screen no longer matches the shared pieces it is built on. The app bar, the navigation actions, the agreement text component and the main view model have all changed their names and parameters, so this screen no longer builds. Every entry on it still has to work as before: going back, changing the avatar and nickname, changing the password, managing addresses, opening the user agreement and privacy statement, and confirming logout or account cancellation. The screen should build cleanly again and send each of these to the right place under the current names.

Right now the settings screen passes `onBackClick = { actions.finish() }` to `AppBar`. It routes its rows through `actions.toUserNameSetting`, `toChangePassword` and `toAddress`. It builds `AnnotatedText` with `agree` and `actionList`, and each `AnnotatedAction` with `actionText` and `actionCallback`, which call `toUserRule` and `toPrivacyRule`. Its two confirm dialogs call `viewModel.logout()` and `viewModel.checkPassword()`. The avatar's `clickable` holds a large inline lambda. That lambda calls `CameraUtils.takePictures`, turns the first picked `LocalMedia` into a file through `ImageUtils.getImageFile`, and hands it to `viewModel.updateAvatar` together with `uploadViewModel`.

The problem is not in this screen's logic. The APIs it calls have moved. Other screens are being brought in line at the same time. `AppBar` now takes `onLeftClick`, and back navigation goes through `actions.upPress()`, as on the address and sales order screens. So this is a mechanical migration to the current names, and no behaviour should change.

The mapping is mostly one-to-one. Back becomes `onLeftClick = { actions.upPress() }`. The nickname row calls `gotoUpdateNickName` and still passes `userInfoEntity.nickname.toString()`. Password goes to `gotoModifyPassword` and address to `gotoMyAddress`. For the agreement text, the `AnnotatedText` parameters become `text` and `annotatedActions`, and each `AnnotatedAction` takes `regex` and `action`. I need to check that `regex` is really used as a pattern. The two titles have no regex metacharacters, so passing them as-is should match the same spans. On the confirm dialogs, logout maps to `viewModel.exit()` and the second dialog's confirm maps to `viewModel.logOff()`. I should read the view model to confirm that `logOff` covers what `checkPassword` did, such as any password prompt, before I rely on it.

For the avatar, I move the camera flow and the two agreement callbacks out of the inline lambdas into separate callable objects. That matches how the other screens now handle their click handlers, for example `PrintScreen`'s back handler and the sales order list's search button. Their naming scheme is unclear, but keeping the same pattern is better than mixing styles in the same codebase. With the camera logic gone from this file, the `CameraUtils` and `ImageUtils` imports go too. Whatever picks the image and uploads it now takes `activity`, `uploadViewModel`, `viewModel` and `viewModel.userInfoEntity` explicitly, so I must make sure it still ends in `updateAvatar` with the upload view model. The `LocalMedia` and `OnResultCallbackListener` imports may now be unused here, and I should check them.

Edge cases stay as they are. The old callback indexes `result[0]` directly, and cancel does nothing. The extracted handler should keep that cancel behaviour. The nickname is still defaulted with `?: ""` for display, while the route argument uses `toString()`, so a null nickname is passed as the string "null" just like before. I am not changing that here, but it is worth noting. The `MainActions` functions must actually exist under the new names, and the view model must expose `exit`, `logOff` and `userInfoEntity`. Anything else that still calls the old names, in this file or others, has to move at the same time or the module won't build.

To verify, the project has to compile first of all. Beyond that, a UI test should check that each tap reaches the right action. Back should call `upPress`. The nickname, password and address rows should reach their `goto…` routes, with the nickname passed through. Tapping each agreement phrase should fire its own action. The two dialog confirms should call `exit` and `logOff` respectively.